In TnCActivity, the back-press handler field has a stray numeric suffix, which reads like a leftover second copy and suggests there should be a first one. Rename it to a plain, descriptive name so the code is clearer. Back-button behaviour must stay exactly the same.

TnCActivity holds an anonymous onBackPressedListener in a field called backPressedListener2. Its onBackPressed finishes the activity, and the doc comment says it reports the press as handled. In onCreate the field is passed to setBackPressedListener, right after applySliderPosition and before the header text is set. The "2" suffix is unclear. It hints that a sibling listener exists, but this class seems to have only one, so the name misleads anyone reading it.

I am renaming the field to backPressedListener and updating the one call in onCreate. Nothing else changes: not the listener body, not the order of calls, not the registration. I still need to check whether BaseSliderActivity declares a field with the same name. If it does, the new field would hide it, and that is worth a look, although the local reference would still pick up this class's field. I will also search the project for other uses of the old name. No new test is needed because behaviour is unchanged. An existing check that back closes the activity should keep passing.